The around-enterprise list adapter no longer compiles against the project's list adapter library. It still uses the old view holder package and resource class, a load-more interface and overrides with unclear one-letter names, and Java-style getters on the entity. The rest of the module now uses the standard `com.chad` adapter types. The surrounding-enterprise list screen should build and behave as before: the same name, legal-person, address and label rendering, checkbox selection and load-more paging. It must work with the same adapter library the activity and sibling adapters use.

Today the adapter extends `CheckboxAdapter` with one type argument and implements an interface referenced only as `f`. It overrides a bind method named `j`, calls `super.j`, and gets a context through a method called `l()`. It reads the entity via `getLiableperson()`, `getLocation()` and `getLabels()`, with `R` coming from `app.res` and `BaseViewHolder` from a `com.velvora.library` package. The sibling adapters and list screens now import `BaseViewHolder` from `com.chad.library.adapter.base`, and the list screens import `BaseQuickAdapter` from there too. So this adapter's holder type no longer matches what the rest of the module passes around, and these unclear names won't resolve against that library.

I'll move the adapter onto the `com.chad` API directly. That means `BaseViewHolder` from its viewholder package, `LoadMoreModule` instead of `f`, overriding `convert` (and calling `super.convert` so the checkbox base still binds its state), and using the `context` property for `LabelTextView`. The entity fields become Kotlin property access (`liableperson`, `location`, `labels`), which reads the same values. The layout and view ids must come from `com.velvora.platform.amarui.R`, so `am_item_list_around_enterprise`, `tv_ent_name` and `tv_legal_name_desc` need to exist there. I'd rather fix this adapter properly than keep a one-off shim for the old names, since every neighbour has already switched.

The base class changes too. I'll declare `CheckboxAdapter<SurGoodEntsEntity.ListBean, BaseViewHolder>`, so `CheckboxAdapter` must accept the holder as a second type parameter. Its current file has only switched its `BaseViewHolder` import and still references `d` and `f`, so its signature still needs a look. The activity already imports the adapter from `app.around.enterprise.list`, and it uses the adapter's `ModeListener`/`CountListener` and `selectedItems`. Those members have to keep working after the base change.

Behaviour must stay as it is. An empty liable person still falls back to the fixed "法定代表人" label. The address prefix still appears only when `location.lat` is non-empty. Labels are still added per `labelsBean` with its `emotion`. A test should bind an item with and without a liable person and with and without a latitude, and check those texts. It should also check that the label views are created and that load-more still triggers paging.